The four cheer flags in the match screen have names that do not match what they mean. The flag set by the small-fans right arrow is called "left large", and the flag set by the large-fans left arrow is called "right small". The league scoring code and the tests read them with the same confusing names, so it is easy to boost the wrong team or to misread a test. Rename the flags by fan size and side (home or away) everywhere they are used. Gameplay, scoring and saved counts must not change.

Today CheerState and MatchData each carry four booleans: leftSmallActive, rightSmallActive, leftLargeActive and rightLargeActive, each with a getter and setter. When I trace how they are set, the names do not match their meaning. The small-fan left arrow (maliLewaStrzalka) toggles leftSmallActive. The small-fan right arrow (maliPrawaStrzalka) toggles leftLargeActive. The large-fan left arrow (duziLewaStrzalka) toggles rightSmallActive, and the large-fan right arrow toggles rightLargeActive. In the scoring code, leftSmall and rightSmall raise the home range (max1 and roll), and leftLarge and rightLarge raise the away range. So "left/right" in the names really means fan size, and "small/large" really means side. The words sit on the wrong axes.

That confusion is the whole problem. The behaviour is consistent, but anyone reading it sees "left large" and thinks of large fans. The UI refresh code shows this. When leftLargeActive is set, it hides the small-left and large-left arrows and colours awayStrengthText. That only makes sense once you know the flag means small-away. I want names that state what each flag is: smallHomeActive, largeHomeActive, smallAwayActive and largeAwayActive. The mapping is leftSmall to smallHome, rightSmall to largeHome, leftLarge to smallAway and rightLarge to largeAway.

I could leave the fields alone and only add comments. I could also switch to an enum or a two-by-two array indexed by size and side. Comments would not help at the call sites in the scoring code or the tests, where the misleading getter names are what people read. An enum or array would be a larger restructuring, touching the arrow click switch, the performance-image choice and the scoring branches, for no change in behaviour. A plain mechanical rename of fields, getters and setters in both classes keeps every branch as it is and removes the ambiguity.

I have to be careful that it stays mechanical. Several places must keep the same logic. The start-match block chooses smallFanRes when either small flag is set and largeFanRes when either large flag is set. It then copies all four flags from cheerState into matchData. The arrow handler adjusts smallFansSeason or smallFansBought for the small arrows and largeFansBought for the large ones. The refresh code reads the public CheerState fields directly, not through getters, so those reads must change too. MatchData has similar-looking leftSmallBonus, rightSmallBonus, leftLargeBonus, rightLargeBonus, leftSmallChanged and rightSmallChanged fields. I am not touching them here. Whether they share the same naming problem still needs a look before anyone renames them.

Outside this class, LeagueHelper.assignPiece calls the four getters in the range-widening block and again in the fixed-bonus block. Every call has to move to the new names with the same side mapping. MatchScreenTest and LeagueRulesTest call the old getters and setters, so they must change as well. After the rename, the compiler should catch any reference I missed, since the old names will no longer exist. It is still worth searching for other users of MatchData or CheerState.

For tests, the screen test should confirm the flow end to end. After the large-fan right arrow is toggled and the match is started, matchData reports getLargeAwayActive() true and the other three false. The stored "kibiceDuzi" and "kibiceSezonowi" counts should come out as before. The league rules test sets the flags by their new meanings: homeSmall, homeLarge, awaySmall, awayLarge. It should check over many simulated matches that the home flags only favour the home side and the away flags only favour the away side. That confirms no flag was crossed to the wrong side during the rename.